The data-binding classes for several screens, including the notification settings screen, do not compile. Their fields, constructors and setters are annotated with `@Nullable2`, which does not resolve to any known annotation. `DataBindingComponent` and the `@NonNull` annotation are also used without being imported. As a result the module fails to build, and nullability tooling gets no useful information from these classes. These bindings should use the standard AndroidX nullability annotations and resolve every type they reference, so the project builds and static analysis treats these parameters and fields as nullable.

Right now `NotificationSettingBinding` marks `sIncludes`, `sViewsWithIds`, the four `View.OnClickListener` fields, the `DataBindingComponent` constructor parameter, and the arguments of `setVariable` and `setActivity` with `@Nullable2`. The name is unclear and nothing in the file's imports provides it. The file also uses `@NonNull` and `DataBindingComponent` without importing them. Everything else here is ordinary data-binding plumbing, so compilation fails on these unresolved symbols.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent` and replace each `@Nullable2` with `@Nullable`. I could define a local `Nullable2` annotation instead, but that would keep a meaningless type around. It would also hide the intent from lint and Kotlin interop, which recognise the AndroidX annotations. The AndroidX pair matches the `@NonNull` already used next to these fields, and both come from the same `androidx.annotation` package.

Only annotations and imports change, so behaviour stays the same. `mapBindings` still receives 11 and the same `sIncludes`/`sViewsWithIds`, `setVariable` still dispatches on id 1, and `setActivity` still sets bit 1 in `mDirtyFlags`. The same edit is needed in the sibling bindings that carry the same problem: `ProductionDetailsBinding`, `TypeMessageActivityBinding`, `InterestBinding`, `WithdrawBinding` and probably others. I should search the module for any remaining `Nullable2` uses. The `androidx.annotation` dependency may need checking, though the data-binding library probably brings it in already. The real test is that the module compiles. A small binding test could then check that calling `setActivity(null)` and `setVariable` with an unknown id still behave as before.